Opening a country in the country/city browser just to look at its cities silently changes the saved city. For example, with Cairo stored, browsing France's city list and backing out leaves France's entry at Cairo's row as the stored city, latitude and timezone. If that row doesn't exist in the other country's table, it crashes. Browsing should change nothing until a city is actually chosen. Separately, with the Arabic country lists, one country's stored selection lands on the wrong row. Every stored country should be highlighted correctly in both Arabic lists.

After every successful `loadList`, `CountryBrowser` calls `refreshInfo`. That method takes the stored city index and writes it back as it is. It then reads `names`, `values1` and the other arrays of `pageData` at that index and stores the results as the city, latitude and the rest. The table it reads is whatever country was just loaded, and nothing checks that this is the stored country. So browsing a foreign list overwrites the stored city with an unrelated row. The old comment already admits the lookups throw when the stored index is outside the new table.

The real cause is that `refreshInfo` doesn't distinguish viewing from choosing. I want it to return early unless the browser's `index` equals `Preferences.getCountryIndex()`. I take `index` to be the country whose table was just parsed, which is worth confirming. When the two match, the stored city index belongs to this table, so the existing writes stay valid and still pick up any change in the freshly parsed data. I could instead clamp the city index or reset it to zero on every load. Either would avoid the crash but would still throw away the user's city just for looking. The guard at the top is the smallest honest fix. Choosing a city is a separate path and should be unaffected, though I should check that it sets the country index before anything relies on this guard.

The second problem is in `shuffleOrder`, which maps a `countryNames` index to its position in the Arabic list. It contains 59 twice, at slot 3 and slot 8, and 58 is missing. So it isn't a permutation: two countries map to the same Arabic row and one row is never selected. Slot 3 should be 58. `SettingsForm.sortOrder` carries the same table with the same duplicate, so it needs the same correction. `SettingsForm` also currently passes the stored country index straight to `setSelectedIndex` as if it were a list position, with only Egypt patched afterwards. It should go through `sortOrder`. The Egypt special case then becomes redundant but harmless, since `sortOrder[14]` is already 2.

A related ordering issue sits in `SettingsForm`. When the country changes, it resets the city index to 0 only after `loadCities`. So anything `loadCities` stores uses the old country's city index. Moving the reset before the load keeps that consistent with the guarded `refreshInfo`.

Tests should pin two things down. With Cairo stored, open France's city list, leave without choosing, and assert the city is still Cairo and the timezone is still 2.0. Also, for every country index in `englishNames`, set it as stored and build both the Arabic country menu and the settings form. Check that the selected row maps back through `keyOrder` and `countryOrder` to that same index. That loop would have caught the duplicate 59.